The trip purposes list no longer fits the rest of the screen. The view model now supplies plain row items (an optional id, the text in the user's language, and a recently-used flag), the click handler is a Kotlin two-argument function, and the row and offline-notice models are the hand-written classes rather than underscore-suffixed ones. The controller still expects stored purpose records and the old model classes, so the screen cannot build. The list needs to render again as before: offline notice first, then a typed custom purpose, then the listed purposes, each row reporting clicks.

Today buildModels takes a list of BrariVel records and builds OutdatedPurposesModel_ and BrariVelModel_ instances. For each row it calls onMutation before every public field write, then adds the model. The data the screen collects is now a list of simple row items that carry id, text and isRecentlyUsed. The row model's extraData field is a Function2, and the model classes the controller must use are OutdatedPurposesModel and BrariVelModel. The controller has to move to those types. I still need to confirm that OutdatedPurposesModel exists under that name and has a public constructor.

The harder part is onMutation. EpoxyModel declares it protected, and this controller is probably in a different package from the row model, so it cannot call it directly. I could switch to generated-style setters, but BrariVelModel exposes its state as public fields, and its equals and hashCode read those fields. Setters would mean adding five methods to keep one pattern working. A single public final wrapper on BrariVelModelBase that only forwards to onMutation keeps the existing write pattern, and the comment about a mutation call before each write stays true. Moving the controller into the model's package would also work, but the packages look deliberately split, so I won't do that.

The loop body otherwise stays the same: purposeId, text, isRecentlyUsed, extraData and addCustomPurpose are written in the same order, and every write happens before add(), as the comment requires. The typed entry still appears only when newPurposeText is non-null and not blank. Its text is trimmed, it gets the id "new_purpose", a null purposeId and addCustomPurpose true. Listed rows keep ids that join id and text, so a rename still produces a new model id. A row item can have a null id because custom purposes do, and String.valueOf then yields "null_" plus the text. That is the same as the old behaviour for a null Integer, but I should check that two such rows with equal text can't collide. extraData takes part in equals and hashCode, so the click function has to stay the same object across updates. The collector builds onPurposeClick once before collecting, so rows will not redraw just because the data was set again.

Outside this file, BrariVelModelBase gets the wrapper and the field type change. BrariVelModel's equals and hashCode need their local variables retyped to Function2, and it also has to match the handlePreBind, handlePostBind and createNewHolder signatures of the Epoxy version in use.

A test should feed the controller offline true, "  Office " as the typed text, and a purpose with id 7 and text "Office". It should check, in order: the "offline" model first, then a "new_purpose" row with text "Office", null purposeId and addCustomPurpose true, then a "7_Office" row with addCustomPurpose false. Binding must not trip the "changed since added" validation. The test should also cover blank typed text producing no new row.